The terminal node of the ad waterfall has fallen out of step with the shared chain base class and the background executor the rest of the ad core now uses. It still calls older helper names for picking cached loaders, building and sending load errors, and reporting a failed show, and it reads the loaded state from a raw field. It also checks whether an ad source is enabled by position ID, where the check probably expects the ad type. The node should build and work against the current chain API, so that loads, errors and cache fallbacks go through the same paths as the other chain kinds.

Right now AdTerminalNode schedules its head loader with BackgroundExecutor.execute(this::startHeadLoader, false). It reports its own failures through dispatchEvent, builds the error label with buildEvent, and takes cached loaders through fetchLoader and fetchLoaders. When no loader is chosen it falls back to reportError. In the final load callback it reads waterfall.loadSucceeded directly and posts notifyLoaded or notifyFailed through BackgroundExecutor. The base class is becoming the home of a shared chain API for AdTerminalNode, the AdBaseLoader family and AbstractAdChain. It now exposes notifyError, buildError and pickCachedLoader, and it decides success with loader.isLoaded(), as in onLoaderFinished. The node has to call those names, or it drifts from its siblings and probably stops compiling.

The renames map one to one. dispatchEvent becomes notifyError at the -500 and 509 early exits and where a timed-out or expired loader gets reported after reportShowFailure. buildEvent becomes buildError with the same three arguments. fetchLoader becomes pickCachedLoader, which is also what findShowableLoader in the base uses for its cache fallback, so the node and the base agree on cached candidates. fetchLoaders becomes collectLoaders, still returning a pair whose first and second entries are the best and second-best loaders. reportError becomes reportLoadFailure. tryLoadLoader becomes shouldDiscard, which describes what the branch does: when the source is overloaded and the loader should be discarded, the node treats it as a timeout. For the loaded check I use isLoaded() and stop reading loadSucceeded, so the state is read the same way everywhere.

The one call that changes an argument is AdPreloadManager.isAdEnabled. It now gets waterfall.getPositionId(), but the rest of the enable/filter logic is probably keyed by ad type. AdSlotManager also now takes an adType when removing a cached loader. I'll pass getAdType() and keep the bid-type flag as it is. This is the one spot where behaviour may really shift, so I still need to confirm what isAdEnabled keys on.

I'll move the executor calls to BackgroundExecutor2.execute, as AdSlotManager already does for its post and execute calls. One edge case is the dropped false on the startHeadLoader call: the new execute takes a single runnable, and I still need to check what that flag meant before and that the default behaviour fits a head-loader start. Dispatching notifyLoaded and notifyFailed on the same executor keeps callbacks off the caller's thread, as they are now.

I won't add adapter methods in the base that keep the old names alive. The base class is being rebuilt around one set of chain methods, and keeping aliases would let the node's behaviour split from its siblings without anyone noticing. Any other caller of the old names needs to move too; I'll search the project for dispatchEvent, fetchLoader and loadSucceeded.

Tests should pin down several things. The two early-exit paths should reach the listener's error callback with codes -500 and 509. A timed-out or expired loader should produce a buildError label and report a show failure. An overloaded source that shouldDiscard accepts should follow the timeout path. With no ready loader, pickCachedLoader should be consulted. A loader that reports isLoaded() should lead to notifyLoaded, and otherwise to notifyFailed with started reset to false.